The splash ad loader still routes through static helpers on SplashActivity (jumpToMain(activity), getBinding(activity).splashContainer) that no longer match how the splash screen exposes its navigation and layout. It needs to call the activity's own jump-to-main and its current view binding for the ad container. That way the splash flow still falls back to the main screen on errors, timeouts or a missing container.

Right now SplashAdLoader, on onError and onTimeout, calls the static SplashActivity.jumpToMain(activity). When an ad loads, it reads the container through SplashActivity.getBinding(activity).splashContainer. If the splash view exists, that container is non-null and the activity isn't finishing, it clears the container, adds the view and sets SplashActivity.showSplash to false. Otherwise it jumps to main. The activity now exposes jumpToMain() as an instance method. Its binding is reachable as the field binding23, and the ad container there is named container. So I switch every call site to activity.jumpToMain() and activity.binding23.container. The control flow stays identical: same null and isFinishing guard, same showSplash clearing, same unconditional setSplashInteractionListener afterwards.

The same migration has to reach SplashRunnable and SplashInteractionListener. Both go through adLoader.activity or their own activity reference, so they need the instance call too. Otherwise the old static helper lingers. I keep the static showSplash flag as is, because SplashRunnable still relies on it to decide whether a fallback jump is needed. A test should pin down a few cases. Error and timeout each lead to main. A null splash view or a finishing activity leads to main and leaves showSplash unchanged. A successful attach puts exactly one view in the container and stops SplashRunnable from jumping.